When an episode's download is paused, tapping the download button on the episode metadata screen does nothing, so the user cannot get it moving again from there. Tapping it in the paused state should ask for the download again, the same as for a rejected or ready-to-download episode.

In addDTGButtonClickListener, the click listener reads downloadInfo?.downloadState when the tap happens. It sends COMPLETED and the cancel-type states (ONGOING, QUEUEING and the one grouped with them) to onCancelDownloadClicked. It sends REJECTED and READY_FOR_DOWNLOAD to onRequestDownloadClicked. Everything else, PAUSED included, falls into the empty else branch. The comment even lists PAUSED as a state that does nothing, so this is a plain omission in the mapping, not a missing callback.

The smallest fix is to add PAUSED to the request branch. I am choosing that over wiring it to cancel because the user wants the download to resume, and the existing request callback is probably how the listener restarts it. Whoever implements onRequestDownloadClicked still needs a look to confirm it copes with an entry that is already paused. I also have to take PAUSED out of the comment. A test should pin down that a tap with PAUSED calls onRequestDownloadClicked and not cancel, and that LOADING and a null info still do nothing.